The error paths in the express interaction ad loader have parameters named `str` and `i`, which say nothing about what they hold. In `reportLoadError` and in the `onError` callback of the express ad listener, a reader has to work out that these are an error code and its message. The parameters should carry meaningful names, so the failure-reporting code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Today `reportLoadError(ExpressInteractionAd, String str)` passes its string straight to `onLoadFailed`. The anonymous `TTAdNative.NativeExpressAdListener` receives `onError(int i, String str)`. It logs the two values under the load-error tag, builds a combined string from them for `reportLoadError`, then calls `cleanUpLoadError`. The first argument is the SDK's error code and the second is the error text. The names `i` and `str` hide that, which makes the logging line especially hard to read.

I'm going with a pure rename. In `reportLoadError` the string becomes `message`, and in `onError` the parameters become `code` and `message`. I'm leaving the signatures, the overridden method's types, the string concatenation with the `StringDecoder.decode` separators, the timing checks and the call order untouched. Because the names are only local to these methods, no callers need to change. Parameter names don't affect Java overload resolution or overriding, so the listener still implements the interface as before. The other adapters get the same treatment in their error helpers, so the naming stays consistent: `KsFeedAdapter`'s `reportError`/`reportLoadError` and `FullScreenVideoAdapter2`'s `reportError` also switch to `message`.

I need to make sure every reference inside each method body is updated, so nothing still refers to a name that no longer exists. The build will catch any I miss. No new test is needed for a rename. If a test already exists, it should still show that an `onError` call reaches `onLoadFailed` with the code, separator and message combined in the same order as before, and that `cleanUpLoadError` runs afterward.